Print trace IDs get mangled when the application name itself contains the divider character. For example, an app named "k8s_code-extract" comes back from parsing with a truncated name and the wrong action and message ID. Parsing a trace ID should return the full application name, with the action and message ID as the last two parts, so print results are routed back correctly.

Right now `PrintUtils.parseTraceId` splits the trace ID on the divider. It rejects anything with fewer than three pieces and then takes pieces 0, 1 and 2 as app name, action and message ID. That only works when the app name has no divider in it. An app name like "k8s_code-extract" splits into extra pieces, so the app name comes back as just "k8s", the action picks up a fragment of the name, and the message ID is wrong. Since the test name talks about underscores, the divider is probably "_", but that is worth confirming against `DIVIDER`. The action and message ID are the fixed tail, so I anchor on the end. The last element is the message ID, the one before it is the action, and everything before those gets joined back with `DIVIDER` to rebuild the app name. This still assumes the action and message ID never contain the divider. The `CODE_PRINT` action and a hex message ID probably meet that, but I should check.

The existing length-below-three guard stays, so the minimum shape is unchanged. I need `java.util.Arrays` for `copyOfRange`. I'll add a test that round-trips through `buildPrintTraceId` with "k8s_code-extract" and "0283dcf9". It should assert the whole app name, the action equal to `PrintUtils.CODE_PRINT`, and the message ID.